The location setting now carries a city alongside latitude and longitude, but the calendar tests only set LAT and LNG. The footprint map tests should also seed a city such as 杭州市, and clear it afterwards, so the tests match what the app expects.

In this calendar test, the footprints helper sets LocationSetting.LAT and LNG as system properties before signing in and creating bills, and clearLocation clears those two. Other code probably reads a city value from the location setting now, likely for the footprint map. With CITY unset, the test either exercises an empty-city path that the real device would not produce, or picks up a value left over from another test. The record-bill tests also start setting and clearing CITY next to LAT, LNG and ADDRESS, so I am following the same pattern instead of stubbing the locator some other way.

I set CITY to "杭州市", which matches the Hangzhou coordinates 30.25 and 120.16. I clear it in clearLocation so it cannot carry over into other tests. Whether any assertion on the footmark activity depends on the city still needs a look. The test should keep building that activity with a complete, consistent location.